Teacher-side screens currently read teacher identity (user id, school id, school name, related classes) through `AppSession.UserManager`. That accessor is being retired in favour of the session's teacher info. Notice, work and score submissions must keep sending the same `ObjId`, `CreateId` and related fields. Otherwise they break or post the wrong identity once the old accessor is gone.

In this activity the send handler builds the multipart parameter map by hand. It fills `ObjId` from `AppSession.UserManager.getSchoolId()` and `CreateId` from `AppSession.UserManager.getUserId()`. Teacher identity is moving to `AppSession.teachInfo`, which offers the same getters: `getSchoolId`, `getUserId`, `getId`, `getRelatedClass`, `getUserName` and `getSchoolName`. So the obvious step is to point these two fields at `teachInfo`. I won't add a fallback or a wrapper, because keeping both sources live would let them drift apart. The other fields stay as they are: `Title`, `Degree`, `sendType` and the `currentUser.getAppBindType() != 18` branch. I also leave `currentUser` uses like the `CreateId` in IssueWorkActivity untouched, because those are a different identity.

The same swap has to happen in every other caller. That covers IssueOneNoticeActivity, IssueWeUserNoticeActivity, IssueWorkActivity, IssueScoreActivity, StuWorkActivity, the `objId` in ApiClient, and the ScoreJobsTest fixture. I should search the project for any remaining `UserManager` references. One edge case still needs a look: if `teachInfo` isn't filled by the time these screens open, the calls would throw a NullPointerException. I'd like to confirm it is set at login. A test should pin down that the submitted `ObjId` and `CreateId` equal the `teachInfo` values.